The POI search screen still uses the adapter's old `updateItems` call and the base list activity's default item-click behaviour. The shared list adapter and base list activity are being reworked, so this screen must match: it should fill its results through the adapter's new item-setting method and handle clicks entirely on its own.

Right now `PoiSearchActivity` fills `PoiResultAdapter` with `updateItems(poiItems)` in two places. One is in `initListView`, and the other is in the text watcher, which clears `poiItems` when the search box becomes empty. Its `onItemClick` calls `super.onItemClick` first, then subtracts the list's header count and reads from `poiItems`. The shared adapter is moving to a `setItems` method, so both calls switch to that name. The behaviour should stay the same: replace the list contents and refresh the view. I still need to confirm that `setItems` notifies the adapter, so that clearing the query actually empties the visible list.

I'm dropping the `super.onItemClick` call because this activity does its own click handling with a header offset. The base version probably either becomes abstract or does generic work that doesn't fit here, and I need to check which before deleting the call. Any other subclasses of `BaseListActivity` and other users of `updateItems` probably need the same update. A test should cover three cases: clearing the query empties the list, a fresh search shows its results, and clicking a row with headers present picks the correct `poiItems` entry.